The notification list routes each tapped notification to a screen by calling replaceFragment with a bare number such as 83, 49 or 86. Nobody reading the click handler can tell which screen each number means, and a typo or a renumbered screen would fail silently. The researcher notification list has the same problem. I want each destination in these handlers to say by name which screen it opens, while every notification type still lands on exactly the screen it opens today. This is meant to make the routing readable and safer to change, not to alter behaviour.

Right now the click handler in NotificationFragment reads the "type" of the row at position-1 in notiList and walks an if/else chain. Each branch calls replaceFragment on NavigationActivity with a literal id, then 1, then true. The ids are 83 for follow_request, 82 for follow_accept, 49 for the study request and reminder types, 67 for the intervention study types, 73 for the event-based and time-based types, 81 for trigger_study, 85 and 84 for the caregiver request and accept, 34 for the geofence types, 80 for beacon associate and deassociate, 32 for the condition, symptom and treatment add and edit types, and 86 for workflow_notification. The beacon_not_setup branch is different. It opens the add-beacon activity with the beacon name and takes no id.

The trouble is only that the numbers are anonymous. The mapping from id to screen probably lives in NavigationActivity's replaceFragment dispatch. A reader has to go there to learn that 32 is the history screen or that 34 is location. Researcherfrag has the same kind of chain with 23, 40, 34 and 32, so the same ids are scattered across files with nothing tying them together.

My plan is to point both handlers at one shared holder of named int constants in com.eldaro.utils, next to ConstantUtil and WebUtils, and import it in both fragments. I could switch to an enum, or to a map from type string to destination. But replaceFragment takes an int, and both would mean reworking that signature and its dispatch. I am not doing that here. Plain int constants keep every call site's shape the same: only the first argument changes, and the 1 and true arguments stay as they are.

The hard part is keeping the values exactly right. Each name has to carry the number it replaces: REQUESTED_PEOPLE_FRAGMENT must be 83, CONNECTED_PEOPLE_FRAGMENT 82, STUDY_FRAG_ID 49, INTERVENTION_STUDY_FRAG_ID 67, EVENT_BASED_STUDY_FRAG_ID 73, TRIGGER_BASED_FRAGMENT 81, REQUESTED_CAREGIVER_FRAGMENT 85, CONNECTED_CAREGIVER_FRAGMENT 84, LOCATION_FRAG_ID 34, BEACON_FRAGMENT 80, HISTORY_ID 32 and WORKFLOW_FRAGMENT 86. In the shared holder I still need to check each one against the dispatch in NavigationActivity. There is one trap: follow_request and caregiver_request go to different screens in the two fragments. NotificationFragment uses 83 and 85, and Researcherfrag uses 23 and 40. These must stay separate constants, and I must not merge them because the type strings match. The locations and history ids are the same in both, so those can share a name.

Nothing else in the handler should change. The position-1 lookup, the order of the branches, the beacon_not_setup path, and falling through with no navigation for an unknown type all stay as they are. In Researcherfrag, the mark-read call that its comment says runs for every type also stays untouched. NavigationActivity's own switch probably still uses literals too, and it would be worth moving it onto the same constants later. That needs a separate look before I change it.

A test should pin the routing table itself. For each type string, tapping the row should call replaceFragment with the same integer as before. Both caregiver-related types and both follow types should be covered in each fragment, so the 83/23 and 85/40 difference is caught. A simple check that each constant equals its expected number would also guard against a later edit that renumbers one by accident.